The bookshelf screens use bare numbers for a book's local state: 1, 2, 3, 4 and 101 for filler cells. They also pass 1 or 2 to ImageLoader to pick a loading mode. Nothing tells a reader what 3 or 101 means except scattered comments, and one wrong digit would compile without complaint. These values should read by name everywhere they are set or compared, across the bookshelf grid, the list view, the reading list and the search and book-list adapters. Behaviour must not change.

BookRackActivity decides almost everything from `getLocalStatus()` compared against integer literals. A click on a cell with status 3 shows the "not finished downloading" toast, and a click on 101 does nothing. The long-press delete is skipped for 101. In both adapters' `getView`, 2 means new, 3 means downloading with a percentage, and 1 or 4 means an ordinary book. The padding code that fills the grid builds blank `Book` objects with status 101: up to nine cells when there are fewer than ten books, otherwise up to the next multiple of three. That padding appears three times in this class. Every `ImageLoader` here is built as `new ImageLoader(..., 2)`, and the search and common book-list adapters pass 1.

The problem is readability and fragility rather than a visible bug. The only way to learn that 101 is a placeholder is a comment. The only places that show 3 is "downloading" are the toast text and the "下载中" debug prints. I want named constants for the book states in the shared `TaobaoBookStoreConstant` class: `BOOK_STATE_NORMAL`, `BOOK_STATE_NEW`, `BOOK_STATE_DOWNLOADING`, `BOOK_STATE_READING` and `BOOK_STATE_TEMP`. The loader modes belong on `ImageLoader` itself as `TYPE_BOOK_COVER` and `TYPE_CACHE`, because they describe how that class behaves. Whether any of these already exist still needs a look, and if not they have to be declared. I considered an enum, but the state is stored and read as an int through `Book` and probably the database layer. Int constants keep every comparison and the persisted values exactly as they are.

The mapping has to match exactly. Normal is 1, new is 2, downloading is 3, reading is 4, temp is 101, book cover is 2 and cache is 1. A mistake here silently changes which branch runs. The same substitution goes into ReadingListActivity's click check and adapter constructor, and into SearchListAdapter and CommonBookListAdapter, which use the cache mode. Otherwise the codebase would be half literal and half named.

While I am in these methods I will tidy a few things that obscure the logic. The `(Book)` casts on `list.get(position)` are probably redundant if the adapter lists are typed as `Book`, and I need to confirm that before dropping them. The `boolean flag = false;` followed by an assignment collapses into one declaration. The nested `StringBuilder(String.valueOf(String.valueOf(pro)))` becomes `pro + "%"`, which produces the same text for any int. The comments that cite status 101 can stay, since they still describe the behaviour.

Some things stay deliberately the same. The padding thresholds, the order of the branches, the `.pdf` suffix check, the hardcoded sdcard path and the debug `System.out` calls are all unchanged. The list adapter still has no branch for the placeholder state. I am not restructuring the triplicated padding code here either. That would be worthwhile, but it is a separate change and would make this one harder to verify as behaviour-neutral.

A test should pin the constant values to the old literals, so a later edit cannot drift them without failing. It should check that a bookshelf with, for example, four books gets padded with cells reporting the placeholder state. It should check that a downloading book's progress label still renders as the number followed by "%". It should check that clicking a downloading book still shows the toast. Beyond that, building the project and confirming that no bare status literal remains in these files is the main verification.